MainActivity no longer builds against the Kotlin runtime and coroutines helpers the project links today. It calls the null-check helpers and the dispatcher singletons by long member names, such as Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, DefaultScheduler.INSTANCE and MainDispatcherLoader.dispatcher. Those names probably do not resolve in the library classes the project actually has. Until they resolve, the activity cannot launch at all. The activity should compile and behave exactly as before: the same null checks with the same messages, and the same refresh work started from onStop on the main dispatcher.

In onCreate, MainActivity guards the decor view, its resources and the window with a null check before styling the system bars through the cached windowStyler. It also checks the incoming intent in onNewIntent. In onStop it takes the application context and launches a RefreshSuspendLambda through c0_2.w on a scope built from the main dispatcher. None of that logic is wrong. The problem is the member names it reaches through. The Intrinsics, Dispatchers and MainDispatcherLoader classes the project links probably expose these helpers under short single-letter names. The long names then fail to resolve, and the whole activity fails with them.

I'm rewriting only the references, not the calls around them. The two-argument expression check becomes Intrinsics.d. The parameter check becomes Intrinsics.e. The default scheduler comes from Dispatchers.a instead of DefaultScheduler.INSTANCE. The main dispatcher comes from MainDispatcherLoader.a. Keeping each message string ("getDecorView(...)", "getResources(...)", "getWindow(...)", "intent") means a failing check still reports the same text. Another option is to reintroduce the long names as aliases in the library classes. That would spread edits into runtime code. Pointing the call site at what exists is the smaller and more local fix.

What I must confirm before trusting this is the mapping itself. Intrinsics.d has to behave as the expression-value check and Intrinsics.e as the parameter check, since the two report different messages. Dispatchers.a has to be the default scheduler, because the local is still typed DefaultScheduler. MainDispatcherLoader.a has to be the main dispatcher and not some other field. Swapping those would compile but silently move the refresh work off the main thread. The defaultScheduler local does not appear to be used in onStop, but I'll keep the assignment so the only change is name resolution. Other classes probably still use the long names too and need the same look. I'd also check that the theme and surface entry points in the system-bar files, which get new convenience names alongside this, resolve for their callers.

Tests should pin down behaviour, not names. The activity should start and style the bars on devices below and at or above API 29. onNewIntent with a taskId and openLogDialog extra should still be handled. Stopping the activity should launch the refresh on the main dispatcher with the application context, not the activity.